Several UI tests check that a page's toolbar sits at the top of its content, and each one repeats the same location-in-window arithmetic. The copies have drifted: some wait for layout or check visibility and others don't. One shared, consistent check is wanted.

In WithdrawTest's toolbarFirst I wait up to 5 s for the bar to get a height. Then I compare the bar's window y with that of android.R.id.content and require isShown, a height above zero and equal y. WalletRechargeTest does not wait. MomentSettingsTest and ProfileRankingsTest neither wait nor check isShown. So the same claim, that the toolbar comes first, is tested more weakly on some pages, and a bar not yet laid out could fail or pass depending on timing.

I'll move the full, strictest version into the AppRun test support class as one helper. It takes the Activity and the bar as a View, so the wallet's parent-of-title view works as well as a BaseToolBar. The helper waits for a height, then checks isShown, a height above zero and the matching top. AppRun will need an Activity import. Each test then makes a single call and keeps its own message and title assertion. The other tests now gain the wait and the visibility check, so they should be rerun to confirm they still pass.